The dialog code, the preset click listener included, refers to the dialog through an opaque type named `g_2`, whose button access goes through an unclear method `f`. That makes the dialog handling hard to read and check. The dialog should be typed as the standard AppCompat `AlertDialog` everywhere it is passed and stored, with behaviour unchanged.

Today `PresetClickListener` keeps its dialog in a field of type `g_2`, imported from `app.monitor`. It takes that type in its constructor and copies it into a local inside `j`. The same opaque type shows up in `DialogShowListener` and `ViewAction`, and `DialogShowListener` gets its buttons through `dialog.f(-1)` and similar calls. That type is the thing being passed around, so I'll use `androidx.appcompat.app.AlertDialog` directly. Then reading the code tells you it is an ordinary AlertDialog, and `getButton` and `dismiss` are the real API calls. I choose this over wrapping or aliasing `g_2` because a wrapper would keep the extra indirection and hide the type.

For this file the job is the import, the field, the constructor parameter and the local in `j`. The logic stays the same. Whatever constructs `PresetClickListener` must now pass an `AlertDialog`, and that probably needs checking along with `DialogShowListener` and `ViewAction`. The other dialog classes move to `AlertDialog` and `kotlin.Pair` at the same time, so every type has to line up across them. A test should check that clicking a preset still updates `presetKey` and dismisses the same dialog instance.